The link-style "The Secret Key was replaced too" label in PriviTraInfoContent still builds its click action from the old `style.ClickAction` type. That type probably no longer matches what `TextLabel.Text` accepts, so this file breaks the build. The label should compile again and look and behave exactly as before.

Right now the content lambda imports `style.ClickAction` and passes `new ClickAction(3)` to `TextLabel.Text`, with the color taken from `this.theme.textColor`. The comment explains that passing both the color and the action makes the final argument 130554 rather than 131066. Other code is moving off a `ClickAction` class as well: `ChipsKt.LabeledText` now takes a `c1.a_2` where it used to take `actions.ClickAction`. So the action type that `TextLabel.Text` expects here is probably `z2.i_2`. That name is unclear to me, but it is the type the call site has to match.

The narrowest fix is to construct `z2.i_2` with the same argument, 3, and drop the now-unused import. I refer to the class by its qualified name rather than importing it, so the short, unclear name can't be confused with the neighbouring imports. Only the argument's type changes. Text, color, the 6/0 flags and the 130554 mask all stay the same, because which parameters are supplied is unchanged. The skip path through `skipCurrentGroup` is untouched too.

A check should confirm two things. First, the file compiles against the current `TextLabel.Text` signature. Second, the label still renders in the theme text color and still fires its click action.